In the order list, tapping 查看详细 on a refund order with status "-2" opens the general order detail screen, the same one used for status "1". Refund orders should open the refund detail screen instead, so users can see the state of their refund.

The click handler on tvPay switches on the button's text, not on the order status. Both "-2" and "1" set the text to 查看详细, so both fall into the same case and call goDetail. The status is not consulted when the click is handled. I could add a distinct label for refunds, but the texts must match the status switch exactly, and both statuses are meant to show 查看详细. So inside that case I check whether status is "-2" and call goBackSignDetail, otherwise goDetail. The in-code comment needs updating too, since it says both open the general detail screen.

I need to confirm that `status` in this scope is the value for the item bound to this holder and is captured correctly for the listener, and that goBackSignDetail exists with a (context, item) signature. A test should check that "-2" opens the refund detail screen, "1" still opens the general one, and that the other labels such as 立即支付 behave as before.